The junk cleaner has two problems. First, it counts zero-byte files as junk. An empty file in a cache folder makes the scan report junk and turns the Clean button on, even though there is nothing to free. Files that hold no bytes should not count, so that an empty result shows "0 B" with Clean off. Second, the categories come back in an unpredictable order. They should always appear in JunkType order, both on the screen and in the summary after cleaning.

Today `walk` skips directories by recursing into them. For regular files it admits anything that is writable and not already in `seen`, so a file with `length()` of zero still goes into a group and probably makes the total look non-empty. I'll add a `file.length() == 0L` check to the same skip condition. I put it before `seen.add` so that an empty file is not recorded as seen. I'm filtering at scan time rather than dropping empty groups later, because a group should never hold a file that frees nothing. A group that ends up empty simply doesn't get created, since `getOrPut` only runs for files that are admitted. The class doc should also say that only files holding bytes count.

The ordering problem comes from `scan()`. It fills a `LinkedHashMap` in `JunkType.values()` order, then copies it into a plain `HashMap`, and that copy loses the order. Making `result` a `LinkedHashMap` keeps the declared return type of `HashMap`, so callers are unaffected, and iteration follows JunkType order. Whatever reads this map, the list screen and the freed summary, probably iterates it directly; that still needs a look. One test should pin the post-clean texts to the exact sequence of Cache files, Temporary and log files and APK installers, each followed by its size. Another should check that a lone empty cache file yields "0 B" and a disabled cleanButton.